On screens 540–599 dp tall, the enlarged drug image sits 5 px further right than intended on every focus after the first. The leftward shift only happens the first time the drug button gains focus, even though the position is recomputed each time. It should line up consistently on every focus.

In HomeFocusListener, each focus gain recalculates params.x from the button's window position. The y value is also recalculated on screens taller than 720 px. On screens from 540 up to but not including 600 dp, the code then subtracts 5 from x, but only while HomeFragment.drugButton has no tag, and it sets the tag to "2" the first time. The tag was meant to stop the nudge from piling up. Since x is rebuilt before the nudge, nothing piles up, and the guard only leaves every later focus without the shift. The disease listener has the same guard for its +5 nudge, so I'm removing it there too.

I'm dropping the tag check and the setTag call and applying the nudge unconditionally within the height range, rather than resetting the tag on focus loss. Whether anything else reads drugButton's tag still needs a look. A test should focus the button, unfocus it, and focus it again on a 540–599 dp screen, then assert the same x both times, offset by −5 from the computed position.